When a user confirms cancelling a video transfer between clouds, the cancel request can wait behind other background work. It may never reach the server while a transfer task is still running. Cancelling should take effect promptly, because a stuck cancel leaves the transfer running.

The confirm button in the TransferVideos cancel dialog builds a cancelVideos task and calls execute(). From API 11 on, AsyncTask.execute() runs tasks one at a time on a single serial executor. So if a status poll or the transfer job is still occupying that executor, the cancel sits in the queue until it finishes. I will run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= 11 and keep plain execute() below that. On older releases execute() already runs tasks in parallel, and executeOnExecutor does not exist there.

ImportFromCloud's cancel has the same problem and gets the same treatment. On the HTTP side, a response entity that is never consumed probably keeps the shared client's connection tied up, so HTTPCalls should consume it after reading the status code. A test should start a transfer, confirm cancel, and check that the server sees the cancel while other tasks are still busy.